Several activities carry throwaway local variables that are assigned once and used once, plus verbose StringBuilder conversions. They add clutter without adding meaning, which makes the handlers harder to read. The wanted outcome is the same behaviour in simpler, more direct code.

In TweetRelateActivity, the message-79 case in the handler copies msg.obj into progressStr only to pass it to progressText.setText. Further down, the method that fills the tweet view declares locals for logoView, bodyView, bodyPicView, gifView, nicknameView and timeView, each a plain copy of the matching field. At the end of setup, a TweetRelatedStatsTask is stored in a variable that is used only to call execute. None of these locals is needed. I inline the cast and the task construction and drop the shadowing copies, so the later code reads the fields directly.

The one risk is the shadowing removal. It is only correct if nothing between the old declarations and the uses reassigns those fields. I still need to check that the remaining code refers only to those names, so that dropping the locals leaves them bound to the same fields and it still compiles. The same kind of cleanup goes into the sibling activities and TweetStatsTask for consistency. A test should confirm that progress text, the tweet fields and the related stats show as before.